Robolectric tests that idle the main looper while screens with endless animations (carousel, spinners, shimmer) are showing never finish: idling keeps running frames and does not return. These tests need to finish reliably so the suite can run at all.

TestApp.newDevice() sets up a fresh device state: it touches Backend.server, clears the UserRepository cache and configures connectivity so the device is online. It does nothing about frame timing. Under Robolectric's paused looper, Choreographer frame callbacks are probably posted with no delay. An animation that always schedules its next frame then runs frame after frame while the clock stays put, so idling the main looper never reaches an empty queue. My fix is to set ShadowChoreographer.setPostFrameCallbackDelay(16) at the start of newDevice(). Frames then land 16 ms apart, and idle() stops once nothing is due at the current time.

Doing this in newDevice() covers every test that uses TestApp. I'd rather not stub out each animation one by one. Tests that never call newDevice won't get the delay, so other test files still need a look. The tests that now build a plain AppCompatActivity instead of SignUpActivity fit the same problem: they no longer need that screen's animations. A test should pin down that opening an animated screen and idling the looper returns.